The packet-sending service, a singleton subclass of DichVuCoSo, still has its own class and method names, while the rest of the project now calls it as Lop_114c, through Lop_114c.sub_87() and sender names such as sub_1e9 and sub_b3. The room-list screen, for one, already does this. As things stand those callers do not compile against it. The class and each sender should answer to the names callers use, while every packet keeps exactly the same opcode, payload and send behaviour, so the client talks to the server as before.

Today the class is DichVuGuiGoi, with layDoiTuong() creating a single instance lazily and returning it. Each sender follows one pattern. It opens a packet with a fixed type byte through super.taoGoiTin or super.khoiTaoGoi, writes to super.var_1b0.luongGhi() and calls super.guiGoiTin(). Callers elsewhere, such as the room-list screen's popup handler, already call Lop_114c.sub_87().sub_1e9() and Lop_114c.sub_87().sub_b3(). The build breaks because of the naming alone. Nothing in the packet logic is wrong.

I will rename the class to Lop_114c and the accessor to sub_87. Each sender gets the name callers expect. guiYeuCauCoBan becomes sub_b3 (type 6), guiYeuCauByte becomes sub_10a (type 7), guiYeuCauNhanh becomes sub_1e9 (type 28) and guiYeuCauHuy becomes sub_1fc (type -18). The rest follow the same way, ending with guiHaiByteKem as sub_5d4 and guiYeuCauKhacTiep as sub_61d. The static field single keeps its name and only changes type. The comments on sending behaviour still hold, so they stay. I could keep the old class with forwarding methods or add a thin alias. That would leave two names for one singleton, and two routes to the same var_1b0 stream invite confusion about which instance is live. The class is final, so a subclass alias is not possible anyway. A clean rename is simpler.

One rename is more than cosmetic. This class declares its own public final khoiTaoGoi(byte), which writes NhiemVuNPC.var_76e after taoGoiTin. Renaming it to sub_2bc means it no longer shares a name with the base method. The senders here that open with khoiTaoGoi all call super.khoiTaoGoi, which already resolves to DichVuCoSo's version, so they are unaffected. But if DichVuCoSo or any other code calls khoiTaoGoi on an instance of this class without super, that call probably reached this override until now and will reach the base method afterward. That still needs a look before I settle on the name.

Several quirks must survive unchanged. sub_153 uses writeByte, so 300 goes out as 44. sub_342 writes each int as one byte with no count, then the trailing byte. sub_362 reads fixed slots of a ten-element array. A shorter array throws inside the try, and the partial packet is still sent. sub_389 drops -1 entries. sub_3b1 writes value first, then stops at the first -1 or the fifth entry. sub_534 clears each flagged cell as it reports it. sub_5b0 zeroes var_ef on each element and stops at a non-Lop_199f element but still sends. sub_55c and sub_5a1 call khoiTaoGoi without a try block, and that stays as is.

Every remaining reference to DichVuGuiGoi, layDoiTuong or the old method names elsewhere in the project has to move to the new names. Otherwise the build fails in the other direction. I will search the whole tree for each old identifier, including string-free uses in screens and actions, rather than trust that only the room-list screen calls in. The related renames elsewhere, such as NutBam and MenuTienIch, suggest other callers are being brought in line at the same time.

A test should confirm that sub_87 returns the same instance on repeated calls. For each sender it should capture the bytes written, the opcode first and then the payload, and compare them with what the old method produced for the same input. That covers 300 sent as 44 from sub_153, 3, -1, 5 sent as 3 and 5 from sub_389, and value, 4, 7 from sub_3b1 given 4, 7, -1, 2, 9. The tests should also check that sub_534 clears the flags it reports, and that sub_362 with a short array still sends its partial packet.